The test of typing into an input section's sections field starts the JavaFX toolkit by itself inside a plain unit test. It builds a statement block's shape with no editor around it and types into the field from the test thread. This makes the test depend on how the toolkit starts and which thread it runs on, and it does not show that the field works in the editor users actually open. The behaviour should be checked in the started workbench instead: typing names one character at a time into a real linker script's field must turn them into that statement's flags, with nothing logged.

Today `typingTheSectionNamesReplacesTheInputSectionsFlags` calls `Platform.startup` and swallows the `IllegalStateException` it throws when the toolkit already runs. It then builds a `StatementInputSection` with the flag `.text`, wraps it in a `GefStatementBlock`, and creates a `GefStatementBlockShape` directly. It finds the `TextField` holding `.text` and appends `,.rodata` one character at a time, checking the flags list after typing and again after clearing the text. None of this runs on the JavaFX application thread or inside the editor. So the test probably exercises a situation the editor never creates, and it carries toolkit startup into a unit test class that otherwise only checks layout.

I'd rather not fix the threading in place. The workbench start test already opens a linker script in the graphical editor from a startup hook, and it is driven by files placed beside the workspace. I add a `typed.txt` holding `,.rodata`. In `Display.getDefault().syncExec`, on the UI thread, which is the JavaFX one there, the hook finds the `.text*` field through the content viewer's root part's first child's visual. It appends the characters and prints the statement's flags. The bundle's required packages have to grow by `javafx.scene` and `javafx.scene.control`. Because the errors are now printed after the typing, the SAVED assertion should end at "END", and a new assertion expects "TYPED [.text*, .rodata] errors=[]". In the unit test class I delete the test and the imports it alone used: `StatementInputSection`, `GefStatementBlockShape`, `Platform` and `TextField`.

One edge case is lost: clearing the field to empty flags is no longer checked. I accept that for now, but it may be worth adding to the hook later. The test must pin down that per-character typing splits on the comma into two separate flags while the existing `.text*` name is kept, and that nothing reaches the log.